BannerDetailActivity only works when it is opened with a banner bean, which supplies the project id. When it is opened from a personal-space message, there is no banner bean, so no user is set to look up. The screen should show the user the message names.

Right now onCreate reads the "bannerBean" serializable extra. If it is present, it sets toUserId from getProjectId. If it is absent, toUserId is left unset. Later setUserImage overwrites toUserId with the id the server returns, but the first lookup still needs a starting value. So a launch from a space message, which probably passes the recipient directly and has no bean, gets no usable id.

The smallest fix is to add a fallback branch. When the bean is null, read a "toUserId" string extra. I prefer this to building a fake MyBannerBean at the call site, because that would misuse a type meant for banners. The comment must change too, so that it says the id can come from either source. The num extra keeps its default of 0, so no message is queried unless the caller sets it. If neither extra is present, toUserId ends up null, which is the same as today. The space-message senders probably need to pass "toUserId"; that still needs a look. A test should open the activity with only "toUserId" and check that the profile it loads belongs to that user.